The simulated election office client refuses requests that a real office would answer. Requests for voter identification, ballot status or the election event are rejected with "Evento elettorale sconosciuto" whenever the event identifier is missing or differs from the configured one. Ballot status is refused for any voter who is not in the configured accounts. A choices contest is refused unless the requested election lists it. This makes the simulator painful for testing the voting client. The simulator should simply answer from its configuration and stop second-guessing these request fields.

Right now `answer` does more than look things up. For VOTER_IDENTIFICATION, VOTER_BALLOTS_STATUS and ELECTION_EVENT it first calls `checkEvent`. That helper throws a REQUEST_REFUSED fault when the request's `EventIdentifierStructure` is null, or when its id does not equal `configuration.getElectionEvent().getEventIdentifier().getId()`. For VOTER_BALLOTS_STATUS it also pulls the voter id out of the request and refuses with "Elettore sconosciuto" if no configured `VoterAccount` has that id. For CHOICES_CONTEST it resolves the request's election through `findElection` and computes a `listed` flag from that election's `ElectionVotingContest`. A configured contest is returned only if both `listed` and the id match are true.

The simulator exists to stand in for the office so the client can be exercised. These cross-checks make it stricter than it needs to be. A client that sends a slightly different event id, omits it, or asks about a contest outside a given election gets a fault instead of data. That hides the behaviour people actually want to look at. So I am dropping the validation rather than loosening it, for example by accepting a null event id but still comparing non-null ones. A partial relaxation keeps the same class of surprise.

Concretely, `checkEvent` goes away entirely, together with its Javadoc and the `EventIdentifierStructure` import. VOTER_IDENTIFICATION now reads only the authentication token from the `VoterIdentificationRequest`. It keeps the empty username/password check and the credential matching that follows, which stays as it is. VOTER_BALLOTS_STATUS no longer needs its request at all. It builds the response from `configuration.getElection()` just as before, whoever the voter is, so the `VoterBallotsStatusRequest` import becomes unused. ELECTION_EVENT likewise just returns the configured event, which frees the `ElectionEventRequest` import. CHOICES_CONTEST reads only the contest id and returns the first configured `ChoicesContest` with that id.

There are some edge cases. A request with a null event identifier used to be refused and is now answered. A ballot-status request for an unknown voter now gets statuses for every configured election. In CHOICES_CONTEST the request's election identifier is no longer read. A request whose election is unknown therefore no longer goes through `findElection`. I should check what that method does on a miss, because whatever it did no longer applies here. An unknown contest id still falls past the loop to the existing fault path, which I leave alone. `findElection` is probably still used by the ELECTION_VOTING_INFORMATION branch, so I keep it. I also keep the imports that branch and the others still need.

Nothing outside this class should need to change, since only private behaviour of the simulator is affected. Still, I should look at whether any existing tests or docs promise the "Evento elettorale sconosciuto" or "Elettore sconosciuto" faults. Those would need updating.

Tests should pin down the following. An identification request with a mismatched or missing event id still succeeds when the credentials are valid. Empty credentials are still refused with "Inserire nome utente e password". A ballot-status request for a voter id not in the configuration returns one status per configured election. An election-event request returns the configured event regardless of its identifier. A choices-contest request returns the configured contest even when the named election does not list it. An unknown contest id still produces a fault.